Nothing in the test suite checks that the title music starts while the login screen is up. A regression that silences it would go unnoticed. The suite should confirm that music is actually playing once the game reaches the login state.

MapJobsTest drives the client through GameWorld and checks map behaviour, but nothing covers audio. The music probably goes through SoundManager.musicPlayer, whose player field holds an Android MediaPlayer. Under Robolectric, a MediaPlayer never gets to playing unless its shadow knows about the data source. So a plain check would probably fail even when the game code is correct. To fix that, the test application's onCreate in GameWorld registers a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source. That is simpler and sturdier than registering each music file by path, which would break whenever assets are renamed.

The test starts a GameWorld, waits for state 6 (the login screen, as I read it), then waits until musicPlayer.player is non-null and isPlaying() is true. Afterwards it stops the world. The null check matters because the player may not exist yet when state 6 is first reached. I'm relying on until() to poll with its own timeout rather than asserting once.